The uncaught-exception logger is hard to read. Its constructor parameters have meaningless names like sipservice and uncaughtexceptionhandler. Its stack-trace loop is a hand-rolled index loop with manual boxing. The wanted result is idiomatic, self-describing code that logs exactly the same frames in the same format, so the class is easier to review and maintain.

Right now the UncaughtExceptionLogger constructor takes sipservice and uncaughtexceptionhandler and assigns them to service and previousHandler. When the throwable and its stack trace are non-null, the logging path copies the stack trace into an array and caches its length. It then walks the frames with a for loop whose increment sits at the bottom of the body. Each frame goes to Logger.error through String.format, with an explicit Object[] and Integer.valueOf for the line number. The behaviour is fine; the form just obscures it.

I'll name the constructor parameters after the fields and assign through this, matching what I'm doing in ActionBroadcaster. I'll replace the index loop with an enhanced for over getStackTrace() and pass the format arguments as varargs, letting autoboxing handle the line number. The null checks and the "%s:%s (%s:%d)" format stay the same, so output should be identical. A test should pin down that each frame is logged once, in order, in that format, and that a null throwable logs nothing.